The Ackermann-steering control screen for the ROSOrin robot has no test showing that the hidden title bar can be brought back. A user can hide the title bar with the hide button to get more room for the video. A tap on the screen area beside the video should make the title bar visible again. Only driving through throttle and steering is covered today. The restore behaviour could break without anyone noticing and leave the user with no title bar and no way back. This should be covered by a test that runs alongside the existing driving test.

The test class for the Acker control activity has one test, throttleAndSteeringDriveOnAppCmdVel. That test does its own setup: it starts the fake robot as "ROSORIN_ACKER_640_480", builds an intent with deviceid and deviceip, and sets up the activity controller. The teardown already stops TestRobot. I want a second test that needs the same running activity. The setup code therefore moves into a @Before method, and the driving test keeps only its view lookups, awaits and touches. This is better than copying the setup into each test, and the new test starts from the same state.

The new test finds titleView, clicks hide_view, and asserts that the title is GONE. That confirms the starting condition. It then touches the content root at a point beside the video and asserts the title is VISIBLE again. One problem is that Robolectric's WebView for the video keeps no layout frame. Its left, right and bottom stay at zero, so a hit test on coordinates would treat every point as outside it, or inside it, in a misleading way. I give the video its measured frame instead. I centre it horizontally in its parent using the parent width minus the measured width, halved. I set right to left plus the measured width and bottom to the measured height. A short inline comment explains why, because the setLeft and setRight calls look odd otherwise.

The touch goes to x = 2 and y = a third of the screen height, through the shared touch helper from ROSOrinControlActivityTest. With x = 2 the point sits at the far left edge. It is probably outside a centred video, unless the video fills the whole width. If the measured width equals the parent width, left becomes zero and the point falls inside. The test would then fail, and that failure would be a real signal that the layout changed. The point does not depend on the title bar's height.

I add imports for Before and assertEquals. No production code changes. The test should pin down two things: the title is GONE after the hide click, and a single ACTION_DOWN outside the video bounds is enough to show it again.